Several tests wait for work done on a thread pool, and each writes its own sleep-and-poll loop with its own limits. In some places the wait is only a fixed sleep. The waits should be consistent, bounded, and tied to the actual condition, so that tests stop flaking or wasting time.

In SensitiveWordUtilTest, calling sensitiveWordUtil.run(null) loads the word list asynchronously. The test then loops up to 50 times, sleeping 100 ms each time, until getFoundFirstSensitive("刷单") returns a match. MsgCenterServiceTest has a similar loop on a row count, plus a bare Thread.sleep(500) after blacklistUtil.run(null). That fixed sleep waits for time, not for the blacklist, so on a slow pool it is too short and on a fast one it is wasted. I want one shared helper on ApiTest. It takes a BooleanSupplier and polls every 100 ms for at most 10 seconds. It is static, so this test can import it without extending ApiTest.

The helper does not throw on timeout. If the condition never holds it just returns, and the real assertion that follows fails with a useful message. That suits this test, because the sensitiveFilter assertion pins down the outcome. For the blacklist case I need a readiness condition that can be observed: filtering a receive entity for u2 has to stop returning an empty list. For the message-centre send, waiting on four receive rows is too early. The task is only marked ENABLED_MARK = 2 after the receive rows are saved, so I wait for that flag instead.